When the L3VPN side reports a relogin (status code 35 after the gateway shuts down the service), the SDK only tells the delegate and then sits offline. The user has to log in again by hand. Instead, the same login should run again on its own and bring the tunnel back online with a fresh session. This should not happen when the app has turned auto login off.

Today the handler's case 6 (L3VPN_RELOGIN) only calls mDelegate.vpnCallback(-5, 0) and breaks, so nothing ever re-authenticates. The code that starts a login is inside vpnInit: it sets the gateway URL on mForward and then submits a task to mExecutor that fetches the login-auth config, which answers with vpnCallback(1) or (-2). I don't want the relogin path to call vpnInit again. That would recompute the scheme and reset the gateway URL from an ip and port that the handler doesn't have. So I'll split the executor part into a private fetchLoginAuth(). vpnInit will set the URL, call it, and still return true. The relogin case will call it after notifying the delegate. It goes to the gateway already set, with mLoginParams kept from the first login.

The gate is the login parameter "GarsadexSdk.AutoLogin.Off.Key", read with Boolean.parseBoolean. A missing value parses as false, so relogin is on by default. The test should show two things. First, after a shutdown followed by status 35, the SDK comes back VPNONLINE with a session that differs from the shut-down one and that the gateway accepts. This probably depends on getSessionId reading the rotated twfid. Second, with auto login disabled, the session stays unchanged after code 35.